The tab header in the video activity is hard to follow because the fields behind it have misleading names. The directory tab label is held in `commentCountView2`, the note tab label in `authorText2`, and the underlines under the comment and note tabs in `centerPanel` and `extraPanel`. Anyone reading the tab-switching code, the colour updates, or the check in `onSendMessage` has to work out the layout ids to know which view is which. Please give these fields names that say what they are. The behaviour must stay exactly as it is: the same colours, the same visibilities and the same tab indices.

Right now `initTabViews` binds four tab labels and four underline views by resource id. Two of the labels and two of the lines get names that have nothing to do with their ids. `tv_video_directory` goes into `commentCountView2` and `tv_video_note` into `authorText2`. `view_video_comment` goes into `centerPanel` and `view_video_note` into `extraPanel`. The other two pairs already read well: `particularsTab`, `commentTab`, `directoryTabLine` and `particularsTabLine`. The code even carries comments that explain the mismatch ("Tab indices do not follow the field names", and the page-order comment that maps `commentCountView2` to `directoryTabLine`). That is a sign the names are the problem.

The cure is a pure rename that follows the pattern the good names already set. The text labels become `directoryTab` and `noteTab`, and the underlines become `commentTabLine` and `noteTabLine`. I considered leaving the fields alone and adding more comments, but the existing comments have not made the code readable. Every switch case in the page-selected and tab-click paths would still need mental translation. Merging the duplicated colour and visibility blocks into a helper is tempting too, but it would change the structure and blur a simple review. I'll keep it to names only.

Before renaming I need to make sure the new names don't collide with existing members. `directoryTab`, `noteTab`, `commentTabLine` and `noteTabLine` need a check against the rest of the class, which is large. I also have to catch every use. That means the field declarations, `initTabViews`, `updateTabColors`, `onSendMessage`, and both four-case switches that set colours and visibilities. The comments that name the old fields (in `updateTabColors` and above the page switch) should be reworded to use the new names so they stay accurate. The "Tab indices do not follow the field names" comment is less needed afterwards. I'll leave it, because the indices still don't follow the field declaration order.

One spot carries behaviour. `onSendMessage` returns early unless the comment underline is visible, so it uses that view's visibility as its test for "the comment tab is active". After the rename this reads as `commentTabLine.getVisibility() != View.VISIBLE`, which is clearer and works exactly as before. I must be sure I map `centerPanel` to the comment line and not the note line here, or sending would silently break.

No other files change alongside this, neither layouts nor related references. Since these are private fields, though, nothing outside the class should refer to them. I still need to confirm that no reflection or view-binding helper looks them up by name. The resource ids themselves stay the same, so the XML needs no edits for this part.

For testing, a UI check should pin the mapping down. Selecting each page from 0 to 3 should turn exactly the matching label blue (`color_blue_login`) and the others `professional_gray`, and show only the matching underline. Page 2 should trigger `onRefresh`, and page 3 should call `showNoteFragment`. Calling `onSendMessage` while on a tab other than comments should do nothing. On the comment tab it should go ahead when `itemId` is non-empty. After `updateTabColors`, the comment label should be green, the others black, and only the comment underline visible.